The phantom sprite upload state is tracked with bare integers 0, 1 and 2. The mixin that writes the state and the manager mixin that reads it both have to know which number means preparing, uploaded or closed. The meaning of each value should be stated once, and both sides should agree by name instead of by agreed-upon numbers.

Right now PhantomSpriteLifecycleMixin sets brirevik$phantomUploadState to 0 at the head of increaseMipLevel, to 1 on return from uploadFirstFrame, and to 2 at the head of close. PhantomSpriteManagerMixin reads the value back through the PhantomSpriteUploadState interface. On 1 it calls the original upload. On 0 it sets firstRun so the upload is retried on a later pass. Any other value falls through with no upload and no retry, and a comment spells out that 2 means closed. Nothing ties these literals together except that comment, so a change on one side can quietly break the other.

I plan to give the three states named constants, PREPARING, UPLOADED and CLOSED, on the PhantomSpriteUploadState interface. The lifecycle mixin implements that interface, so it can refer to the names directly, and the manager can use PhantomSpriteUploadState.UPLOADED and PREPARING. I'm keeping the values as ints rather than switching to an enum, because that keeps the accessor and the stored field unchanged. The constants must keep the values 0, 1 and 2 so behaviour stays the same, and in particular a closed sprite must still be neither uploaded nor retried. The stale "State 2" comment in the manager should probably be reworded as well. A test should check that each hook stores the matching constant and that the manager still uploads, retries or skips based on that state.